The ComponentRegistry API names are misleading. `createAction` returns a style, not an action, and the two `register` overloads do quite different things: one installs a theme section and the other sets the look and feel. Callers such as ActionButton should be able to read what each call does from its name.

ActionButton calls `ComponentRegistry.getInstance().createAction(...)` in two places. One is `getPressedStyle`, which builds the pressed style lazily with kind "press" on first use, binds it and adds a TileRenderer when no painter is set. The other is `setLabel`, which rebuilds that style for the new label only if one already exists. The registry method just returns a new ArrowStyle made from the prototype for that uiid and kind, so the name "createAction" misleads anyone reading these call sites. I'm renaming it to `lookupStyle` and splitting the overloaded `register` into `setTheme` and `setLookAndFeel`. A plain rename keeps behaviour the same. Adding aliases instead would leave the confusing names in use.

Every caller has to move together, or the build breaks. That covers Component's selected style, the screens that set a look and feel, the MIDlet and the theme test. The test in ToolkitScreenTest that sets and then clears the theme should keep passing once its two `register` calls become `setTheme`. I should also check for any other callers of `register` or `createAction`.